The request-parameter methods use inconsistent names for the integer method-type argument. Some use a capitalized `MethodType`, which reads like a type name. Others use `methodName`, even though the value is a method type and not a name. Readers of the web service modules get misled. The argument should carry one accurate, conventionally cased name everywhere, with no change in behavior.

Right now `AirAndHotelWebServiceModule.getWebServiceRequestParams` and its helper `getGetAirAndHotelParams` take an int called `MethodType`. Java style reserves capitalized names for types, so this reads like a class. The helper passes that int to the `RequestBundle` constructor, together with "getMyAirHotel", an empty string, and the user's authentication token. In the base `WebServiceModule`, `handleResponse`, `getRequestParams` and the abstract `getWebServiceRequestParams` call the same int `methodName`. That is wrong, because `getRequestParams` later reads both `getMethod()` and `getMethodType()` from the bundle, so the name blurs a real distinction.

I'm renaming everything to `methodType`. It matches the bundle's `getMethodType` accessor and follows lowerCamelCase. Renaming a parameter is purely local, so overriders don't break. Still, the other subclasses probably use mixed names too and should get the same treatment. No test can pin this down beyond the existing behavior: the same method string, method type and params still reach `RequestBundle`.